In the checklist list, image attachments behave wrongly in three ways. A remote http or https attachment whose address happens to contain a word like "storage" or "emulated" is treated as a local file, so tapping it does nothing. The attachment area appears even when the checklist has attachments turned off. And rows for files in the app's own package folder can keep a tap action left over from an earlier row. Remote links should open, hidden attachments should stay hidden, and recycled rows should not carry stale tap behaviour.

Today `islocal` comes from `stringContainsItemFromList` checking whether any entry of `filePath` (which includes "storage" and "emulated") occurs anywhere in the attachment location. That is a bare substring match, so a web URL whose path or host contains one of those words is classed as local, and per the existing comment tapping a local attachment opens nothing. I want to look at the scheme first: `Uri.parse(...).getScheme()`, and if it is http or https (case-insensitive), the row is never local. Only otherwise does the substring test apply. A plain file path has a null scheme, and `equalsIgnoreCase(null)` is false, so such paths still reach the old test unchanged. A null location would already fail at the existing `contains` calls, so parsing adds no new failure.

In the jpg/image branch, `layAttachment` is made visible before `getShowAttachmentField()` is checked against "1", so the container shows even when the preview is never set up. I will move the visibility call inside the "1" block. Whether some other path hides it when the field is not "1" on a recycled holder still needs a look.

In the `/com.example.fieldapp/` branch no click listener is set, but the holder is reused, so `preview` may keep a listener from a previous bind. I will clear it with `setOnClickListener(null)` there instead of adding a new handler, since the comment says this branch has none. Tests should check that an https URL containing "storage" is not local, that a local path with "emulated" still is, that the attachment layout is not made visible when the field is not "1", and that a rebound package-path row has no click listener.